The video dynamic play screen has no way to fetch the dynamic it is showing a second time. Code outside the activity, such as listeners and dispatch helpers, needs to refresh the current dynamic after something changes, for example after a like. Today each caller would have to dig into the view model itself. The screen should offer an entry point for this, with the loading indicator optional.

Today VideoDynamicPlayActivity keeps the current dynamic in dynamicInfo, and its VideoViewModel exposes a dynamicInfoResult live data that the screen presumably observes. There is no public way for outside code to ask for that dynamic again. Other files are moving request logic into extension functions, for example dynamicInfoCoroutine in app.video.action. Those callers probably hold only the activity, so I want a small surface on the activity. One part is a read-only dynamicId property that falls back to an empty string when dynamicInfo or its articleCode is null. The other is a requestDynamic(articleId, showLoading) function that runs launchRequest on the view model with dynamicInfoCoroutine and writes the result's data into dynamicInfoResult.

I route the result through the existing live data instead of adding a callback, so the current observer keeps handling the refresh in one place. Making loading a parameter lets silent refreshes skip the spinner. An empty id from dynamicId is passed through unchanged. Callers should avoid passing it, and I still need to confirm what the backend does with it. A test should check that requestDynamic pushes the returned data into dynamicInfoResult and that isShowLoading follows the flag.